The member store still calls EventBus through unclear single-letter methods, while the surrounding code now uses the library's named API. Reading the latest member result and signalling a member refresh should work through the standard EventBus calls, so member lookups and refreshes keep working.

Today MemberStore reaches the bus through EventBus.a(), then reads the member result with a(MemberEvent.class) and signals a reset with f(new MembersRefreshEvent()). The names are unclear and do not match how MainPresenter and UserStore now talk to the bus. Those files use getDefault(), postSticky and post. GetMembersActivity is a new sticky subscriber that depends on the latest MemberEvent being kept. So getMembers and the lookup that answers straight away should read with getStickyEvent(MemberEvent.class), and clearMembers should use postSticky. I am keeping the sticky-event design instead of adding a separate member cache, because MainPresenter already posts MemberEvent as sticky, and GetMembersActivity relies on that.

The behaviour stays the same. getMembers returns null when no MemberEvent exists. Only a "SUCCESS" status answers at once. "START", any other status, or no event at all starts GetMembersActivity. clearMembers still leaves the listeners map alone. Something probably reacts to MembersRefreshEvent by reloading and posting START, and I still need to check that. A test should pin down three things. A posted sticky SUCCESS MemberEvent makes getMembers return its list. An empty bus gives null. After clearMembers, a MembersRefreshEvent can be read back with getStickyEvent.